The comments in the actor controller's movement code no longer match the conditions they describe. They mention a "specialMode" that does not appear in the checks, and they say a "halted level" freezes the player when the check is really on the hero's state. Please make the comments say what these conditions actually mean in the game, so readers of the collision and freeze logic are not misled.

The early return that freezes the player tests `this.world.player2.ammoType == 1`, yet its comment says a halted level causes it. Further down, the comments on tile collision refer to "specialMode >= 0" three times, while every check next to them actually tests `this.world.alive >= 0`. No variable called specialMode appears in any of those checks, so the wording is a leftover that points readers at a concept the code does not use. As I understand these fields, `ammoType == 1` on player2 marks the hero riding the tank, and `world.alive >= 0` means a boss is currently out. I should still confirm both readings where the fields are set before committing to the new wording. The comments should describe the game meaning rather than repeat the raw expressions, since the raw form is already in the code.

This is a comment-only fix. I am not renaming `alive` or `ammoType`, even though both names hide their meaning, because that would touch other code and is a separate decision. The comment about the step tiles needs care. It also says which tiles count as free when no boss is out, and that part should keep its present meaning with only the condition reworded. The tile numbers and pixel examples stay as they are. Behaviour does not change, so existing tests should pass untouched, and no new test is needed.